ViewModelStoreGetter is hard to read and maintain because it is written against unclear short names like h_2, a_2, e0_2 and a method called a(). It should use the standard Kotlin function and null-check types, so that its role as a lazy view-model-store supplier is obvious.

Right now ViewModelStoreGetter extends h_2 and implements a_2, and its single override is a(). That method fetches the activity's ViewModelStore, passes it through e0_2.e with the message "viewModelStore", and returns it. From how it is used, h_2 is probably Kotlin's Lambda base class, a_2 probably Function0 with a() as invoke(), and e0_2.e probably the Intrinsics non-null expression check. I want to name them as the Kotlin runtime types: Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue. I'm doing the same in DefaultViewModelFactoryGetter, BillingHandler, OriginsRoomDb and DashboardHelper so that none of them still uses e0_2.

Behaviour must not change. The null check keeps the same "viewModelStore" message, and the store is still fetched only when ViewModelLazy calls invoke. I still need to check that every caller of the old a() now goes through Function0.invoke. A test should pin down that invoke returns the activity's own store, the same instance that getViewModelStore() hands back.